Tapping a row in the perpetual fund record list (asset detail tab of the perpetual order history) should open that record's detail screen. For records without a trial fund value this probably fails today, so users cannot see the details of ordinary transfers. The detail screen should open for every record and show the record's currency as its title, and a test should cover this.

The existing test in PerpetualOrderHistoryTabsTest loads the fund record list, checks that the first PerpetualFundRecordModel has currency USDT and volume 120, and stops there. Nothing checks what a tap on the row does. In AllAssetRecordDetailActivity, the block that fills totalAmount copies volume into content and assigns it.trialFundNew straight to trailFunDeduction. That field is most likely null for a record with no trial fund. If trailFunDeduction is a non-null Kotlin property, that assignment probably throws, so the detail screen fails to open.

I want the smallest fix: pass an empty string when trialFundNew is null, using `?: ""`. I will not change the model or make trailFunDeduction nullable, because that would spread null checks into whatever reads the field, and I still need to look at those readers. An empty string should mean "no deduction" to the view, but I need to confirm that. I will extend the test to lay out the list with Screens.layOut and click the first data row. That row's position is adapter.getHeaderLayoutCount(), so any header is skipped. Then I take the next started activity from Screens.next() and assert two things: it is AllAssetRecordDetailActivity, and its mTvTitle reads USDT. That confirms the tap opens the detail screen for this record.